The Android host screen leaves Dart calls unanswered. Calling `getInstallParams` never completes its future, unknown method names hang instead of failing, and cancelling the event stream keeps the orientation sensor listening. Every call should get an answer, and cancelling should stop sensor work.

Right now the method-call handler in MainActivity hands `getInstallParams` to `MobclickLink.getInstallParams` with `linkListener` and never touches `result`. The install parameters probably come back later through the listener and the event sink, not as the call's return value, so the Dart side waits forever. Any method name that matches none of the branches falls through the if/else chain with no reply at all. I answer `getInstallParams` with `success(null)` right after starting the lookup. Holding `result` until the listener fires might look neater, but it would tie the reply to a callback that may never arrive. I finish the chain with `notImplemented()` so that Dart gets a `MissingPluginException` instead of silence.

In the event channel's `onCancel`, only `eventSink` is cleared today. The `orientationListener` keeps running and its events have nowhere to go. I disable it there, null-checked because it may never have been created. A test should deliver calls over the ulink channel and check that each one resolves: success for `getInstallParams`, notImplemented for an unknown name. It should also check that after cancelling the stream, sensor events no longer reach a listener.